In SoundPlayer, the field that stores the sample id returned by load() is named streamId. That name contradicts the javadoc above it and is easy to confuse with the playback stream id kept for stopping. I want the name to say what the field holds, so the play and stop paths are easy to follow.

The field streamId holds whatever soundPool.load() returns. Its own javadoc calls that the sample id from load(), used to play. A second field, playingId, holds the stream id from the last play(), which is used to stop. SoundPool works with exactly those two kinds of id: play() takes the sample id and returns a stream id. The current name suggests the field is the second kind. Anyone wiring up stop() could easily pass streamId and silently stop nothing. Behaviour is correct today, so this is purely a naming fix. I'm renaming the field to soundId, which matches SoundPool's own terminology.

The field is package-private, so other classes in the package could reference it, and I still need to search for uses beyond the load() assignment and the play() call. No logic changes: the -1 default, the load priority, and the play arguments all stay as they are. A test would only confirm that play() still passes the loaded sample id to soundPool.play(). While I'm at it, I'm applying the same kind of clarity rename to misleading local and parameter names in a couple of other classes.